Parts of the enterprise directory flow have no coverage in the activity tests. Three things need pinning down. First, picking a manager in a department's edit form, after first refusing to confirm with no one picked, should leave that person shown as manager when the form is reopened. Second, adding a person in charge in the directory settings' 负责人 screen, which starts empty, should list them, and they should still be listed when the screen is reopened. Third, the department scope chooser's search should find a department by part of its name and say so when nothing matches. These are flows admins use, and they could break silently.

The activity test class already drives the enterprise hub in this style: tap into 企业通讯录, add a department, wait with SignedIn.until for a row to show, and feed results from chooser screens back with receiveResult. The department-scoped admin group test goes through SelectJGBMRActivity, but it only taps the row it wants. It never touches the chooser's search box. The manager picker for a department (SelectJiGouManagerActivity) and the 负责人 screen behind btn_responsibleSetting have no tests at all.

For the manager, I open the department, tap btn_bjbm, and wait for btn_select_gly. Then I take the started-for-result intent and open the picker with SignedIn.open using that intent. The refusal comes first: confirming with nothing picked should toast 请选择人员. After that I tap the "Test Guide" row, confirm, and hand the picker's result code and intent back to the edit form. The outcome to pin down is persistence. After reopening the edit form from the departments screen, tv_gly reads "Test Guide". Reading the form's own state right after the result comes back would only prove the screen copied the pick. Reopening proves it was saved and loaded again.

The screen's buttons ignore a second tap within 500 ms of real time. Robolectric's clock doesn't help there, because the guard measures real time, so I need a real Thread.sleep of 600 ms before tapping btn_bjbm again. The same debounce applies to the directory settings' buttons, so the 负责人 test needs the same sleep before reopening.

For the person in charge, the screen should first show 暂无负责人. The add action is menu item 1, and I should confirm that index against the menu resource. Rather than driving a people picker as well, I fake its result. That is an ArrayList of SelectTongShi under the key RESULT_SELECT, with the user id of the signed-in test guide, which is probably "10001", and I should check that in the fixture. The list view is swipe_recycler, and its rows only become visible to the text search once laid out, so I go through the existing laidOut helper. I cast to View because findViewById's generic return type won't resolve otherwise.

For search, I extend the existing admin-group test instead of writing a new one. It already has a department made and the chooser open, so the search check fits in before the pick. First I type a name that isn't there and fire IME_ACTION_SEARCH through onEditorAction on edt_search. The chooser should say 找不到关于 “Nowhere” 的信息, and the quotes in that message must match exactly. Then I search "Desk", part of the name, and expect "Front Desk" in recyclerView_search. Afterwards I clear the box so the rest of the test taps the row in the ordinary page as before. This is an edge worth watching: if clearing the text doesn't bring the normal list back, the pick would fail. I also update the test's doc comment to say the department is found by the search.

These tests need EditText, Intent and SelectTongShi to be imported if they aren't already. The test for job 82 keeps its existing ending: the group is listed with the department's name and reopens with it. Each new test starts from the hub and doesn't depend on the state another test leaves behind.